The Dynamic tab's feed test does not check what a user actually sees. Today it sets the feed list's layout manager to null, pulls rows out of the adapter's models after forcing a refresh, and only checks the first moment's content and id. It never confirms that a rendered row shows the author's name and the post text, and never checks that tapping a row goes anywhere. The test should load the feed as a user would, see each moment's author and text on screen, and confirm that a row's comment button opens that moment's detail screen for the right moment.

Right now the feed test opens MainActivity, taps tvTabDynamic, finds the DynamicFragment, and then works around the list instead of through it. It calls setLayoutManager(null) on rb_moment so no rows are laid out, queues the listMoment response, and polls the BRV binding adapter's models, calling feed.refresh() while they are still null. After that it casts the first model to Moment and asserts its content and momentId. Its comment explains that the moment cell layouts had no views, which is why it reads the adapter instead of the screen.

That workaround now gets in the way. If the cells really render, checking the models says nothing about whether a row binds the author name and text, or whether clicks are wired up. I want the test to check what is on screen. So the fake listMoment response goes in first, before the activity starts, and the feed's own first-page request picks it up. The manual refresh and the Moment and RecyclerUtilsKt imports are no longer needed. I'll serve two moments, Bob's "First post" and Cleo's "Second post", so the check covers more than just the first row.

Robolectric doesn't lay out a detached RecyclerView at a useful size on its own. So inside the await loop I measure and lay the list out at a phone size each time: 1080 by 1920, exact specs. Then I scan the children for one that shows "Bob" using ScreenTexts.shows. The loop waits until that row also shows "First post" and a row showing "Cleo" exists. Re-laying out on every poll handles the async load: if data arrives between polls, the next pass renders it. I keep a reference to Bob's row in a one-element array so the lambda can hand it back.

For navigation I click tv_commentCount on Bob's row instead of the row itself, because that is the view I expect to open the detail. Then I read the next started activity from the shadow of MainActivity. I assert that the component class is DynamicDetailActivity and that the "momentId" long extra is 31. Checking the extra catches a row that opens the detail for the wrong moment. Having two rows makes a binding mix-up between positions visible.

Other tests need this same setup. The topic test goes through the feed to reach actvMore, and the detail test starts from a feed row. So find becomes package-private instead of private, layOut and rowShowing are added as package-private static helpers, and DynamicTopicTest can call DynamicFeedTest.layOut and DynamicFeedTest.find. Those sibling tests drop their own adapter-model reads in the same way. The class javadoc and the test name change to describe the author, the text and the row-opens-detail behaviour.

There are a few edge cases. rowShowing returns null rather than throwing, so the await can keep polling safely. Matching on visible text ties the test to what the row really displays, not to how the adapter stores it. I'm assuming the detail screen reads its moment id from an extra named "momentId"; the old detail test built its intent that way, but the feed's click handler still needs a look to confirm it uses the same key. The test should pin down three things: the first-page response becomes visible rows with author and text, both moments render, and the comment button starts DynamicDetailActivity with the right id.